When a banner id is switched while another banner is still loading, the Yandex banner code misbehaves. Either the new id never loads, or the finished view gets cached under the wrong id. Switching ids mid-load should load the right banner and keep each cached view under its own id.

Today, when `loadBanner` switches to another id and the current `BNView` is not in `mapBannerECPM`, it removes and destroys that view. It leaves `BNIsLoading` true, though. The destroyed view probably never reports back, so the `if (!BNIsLoading)` guard stops the new id from ever loading. The load listener has a second fault: it reads the field `BNView`, not the view that fired. If another cached view has become current by the time the load finishes, that view gets stored under `fsid`. The failure path also destroys whatever `BNView` is. So I clear `BNIsLoading` when I destroy an uncached view. Each new view gets captured in a final local, and the success and failure callbacks act on that local. `BNView` is nulled only if it is still that same view.

The test should show two ids back to back and expect exactly one `onBannerLoaded` and one `onBannerOpen`. It then starts "demo-banner-3" and switches straight back to the cached "demo-banner-2". The third view should land in the map under its own id, separate from the second, and stay hidden while the second remains visible.